The screen for buying membership time no longer fits the rest of the app. Its list adapter, click listener, callback base class and presenter calls follow an older style, and the code that sets up its layout manager does not build. The screen should work again on the same list library, callback contract and membership service calls the neighbouring order screens use. It must load the fee list, let a tap select a fee item and update the buy button, and create an order for the discounted price. Failures should still show an alert.

Right now the activity implements BaseRecyclerAdapter.OnItemClickListener and wires itself in by assigning adapter.onItemClickListener directly. The order callback it builds overrides onFailure and imports BaseCallback from the common package. Requests go through presenter.applySchedulers, using getService().createOrder with buildRequestBody and getService().getFeeList(). The layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false) with no Context. That is not a constructor androidx provides, which is probably why this file does not compile at all.

The cause is that the surrounding code has moved. The pending-order list screen and the course-table screen now implement BaseQuickAdapter listeners and register through setter methods. Their presenters expose schedule instead of applySchedulers, and the pending-order screen's service methods carry membership-specific names such as cancelMembershipBuyOrder. So I'm bringing this activity into line with that. It implements BaseQuickAdapter.OnItemClickListener, and onItemClick takes a BaseQuickAdapter. It registers with adapter.setOnItemClickListener(this). It imports BaseCallback from the callback package and overrides onError. It calls presenter.schedule with getService().createMembershipBuyOrder(presenter.buildBody(map)) and getService().getMembershipFee(). The layout manager gets this as its Context. Keeping a field assignment or a local adapter shim would leave this screen out of step with its neighbours, and I'd rather match the pattern they already use.

The delicate part is the index contract. onItemClick reads feeItems.get(i), so the adapter has to display exactly the feeItems list in the same order. refreshView passes feeItems to setNewData. I need a raw (List) cast there, probably because feeItems is typed to the fee bean while the adapter's generic type differs. The cast only changes typing and does not copy or reorder, so positions stay aligned. The course-table screen subtracts getHeaderLayoutCount() in its own long-click handling. This screen adds no header here, but if one is ever added, the tap position would need checking against that offset. The fee list is still requested only in init, not on resume, and the button text stays "购买%s个月会员" formatted with the selected item's month count.

The other pieces this depends on still need a look. MembershipPresenter needs schedule, buildBody, createMembershipBuyOrder and getMembershipFee. ListItemAdapter has to be a BaseQuickAdapter offering bindToRecyclerView and setOnItemClickListener. BuyMemberTimeCallback, CreateOrderObserver and FeeListObserver must accept the callback type from the callback package and call onError. The order map still sends orderAmount as the discounted price together with orderDesc.

A test should cover four things. Tapping row i sets selectedFeeItem to feeItems.get(i). refreshView updates the button to the selected month count. A failed order request dismisses the loading indicator and shows the "提示" alert with the server message through onError. The create-order request body carries the discounted price under orderAmount.